The Ogg seek map that turns a time into a byte position still depends on the external media3 extractor seek interface and seek-point types. The rest of the package is moving off that library, so this class has to use the package's own seek types. Seek results must stay exactly the same, so that playback seeking does not change.

Today getSeekPoints scales the requested time by streamReader.sampleRate into a target granule. It maps that granule linearly onto the payload range of the DefaultOggSeeker using BigInteger arithmetic against totalGranules. It then backs off 30000 bytes and clamps the result between the payload start and payloadEndPosition minus one. The method returns a pair whose two halves are one and the same point. None of that math has to change. Only the interface and the result types are media3 ones: SeekMap, SeekMap.SeekPoints and SeekPoint.

I plan to implement the package's Listener2 interface. I will build the result from the local TimestampedPosition and SeekPoints types instead of media3's, and drop the imports. Sibling seek maps are being moved to in-package types in the same way, so I am keeping this change narrow rather than wrapping the media3 types. I still need to check that Listener2 declares getSeekPoints with this signature. I also need to check that the class's other overridden methods line up with it, and that every caller expects the local pair type.

A test should fix the position for a mid-stream time. It should also cover the clamp at both ends: a small time should give the payload start, and a time past the end should give payloadEndPosition minus one. It should confirm that both halves of the returned pair are equal.